Tapping a channel row in a standalone channel list, such as the one in the left menu, does nothing today. Channel clicks are only acted on inside the tabbed programs screen. A click on a channel row should open the channel detail, or the list of its streams, wherever the list is shown, so the menu's channel list is usable.

Right now ArticlesList binds its rows through NewChannelsAndStreamAdapter, and a row click posts a ChannelEvent on ProgramsListBus. Besides a test that records the clicks, only ProgramsList subscribes to that bus. It opens either ProgramChannelView or ProgramStreamsView based on the event's channel target, and only while its layout is shown. A channel list hosted on its own, like the one in the left drawer, posts into a bus that nobody acts on, so the click is lost. I could copy the ProgramsList lambda into ArticlesList. Instead I'll move it into ProgramsListBus as openChannels(list, openView), which subscribes and applies the same isShown and target check. Both ProgramsList and ArticlesList then call it. This keeps the choice of target in one place.

The isShown guard matters because several lists may be subscribed at once, and only the visible one should react. ArticlesList subscribes in onViewCreated and unsubscribes in clean. I'm assuming clean runs only after onViewCreated; that still needs a look. A test should open the left menu, click the second channel row, and check that exactly one detail opens, showing "Evening Mix".